The rating dialog listener calls the dialog fragment through unclear short method names (s(), V0(false, false)) and logs through an old logging package. The project is moving to readable AndroidX fragment calls and one shared logger. This listener should follow so it stays readable and compiles against the new setup.

Today DialogRatingListener acts on a 5-star rating by passing d.s() to AppUtils.rateApp and then calling AppUtils.setRatedGood(). After any rating it sets dialog.ratingSubmitted = true and closes the dialog with d.V0(false, false). It logs through common.log.AppLog. The same cleanup is going on around it. RateTipsFragment, ServerListFragment and ConnectFragment are moving from short names like s(), Z and t0 to getActivity(), onCreate and onResume, and are switching to app.vpn.base.AppLog. This class has to match, or it breaks once the old logger import and the short calls are gone.

I use d.getActivity() in place of d.s(), and d.dismiss() in place of d.V0(false, false). I still need to check that the two boolean arguments really mean a plain dismiss and not dismissAllowingStateLoss or some other variant. I also need to check how rateApp copes with a null activity. A test should pin down that a 5-star rating still calls rateApp and setRatedGood. It should also check that every submitted rating sets ratingSubmitted and closes the dialog.